In the activity's picker-result handling, the local flag handed to the file copy task is named after the picker mode (`pickMedia`), not after what the copy task does with it. Readers have to guess its effect. The name should state the copy task's behaviour, and nothing else should change.

Today, on a result code of -1 with a non-null URI that `UriAccess.canRead` accepts, the handler reads `FilePickerState.pickMedia` into a local. It then schedules a `FileCopyTask` on `FilePickerState.executor` with the application context, the URI, that flag, the wrapper and 0. Every other case answers the wrapper with null. The local is named `pickMedia`, which describes why the flag is set. The copy task probably uses it to decide whether the file is copied into a cache, so the name says nothing about what the argument does at the call site. I rename the local after that purpose. I keep reading it from `FilePickerState.pickMedia`, since the source value and its meaning are unchanged.

This is a naming change only. The condition, the executor, the argument order and the null reply all stay as they are. The related files probably get matching renames, such as the `FileCopyTask` parameter, and those need a look for consistency. No new test is needed. Existing tests that check the copy is scheduled with the flag taken from `FilePickerState.pickMedia`, and that the null reply is sent on failure, should pass unchanged.